The spinner dialog class LoadingDialog2 has a vague, numbered name that says nothing about its role. Next to the older LoadingDialog it is easy to confuse the two. Rename it to CommonLoadingDialog across the app, with no change in behaviour. A clear name helps anyone picking a loading dialog choose the right one.

RemoteDownloadActivity keeps a LoadingDialog2 in its progressDialog field. It creates the dialog lazily, sets a message with setMessage, and shows it only when isShowing returns false. Other places use the same class too: binding by active code, play records, VOD history, the BT task file manager, the dynamic resource list and GuessLikeActivity. GuessLikeActivity also imports the older com.cyvolio.cloud.view.LoadingDialog, so the numbered name gives no hint of which dialog is which.

I'm renaming the class itself rather than adding a wrapper or alias. Keeping two names for one dialog would make the confusion worse. Every call site must switch together: imports, field types, the static field in PlayRecordActivtiy, and each constructor call, or the build breaks. The calls to setMessage, setLoadingText, setOnKeyListener and setCanceledOnTouchOutside stay as they are, so the renamed class must keep those methods. Nothing behaves differently, so a clean compile is the main check. After that I should grep for any leftover LoadingDialog2 references, including layouts or resources.